The room background screen no longer builds against the current versions of its base classes and view libraries. Its view lookups now come back as nullable and are rejected where a non-null view is needed, and the way the tab navigator is put into adjust mode is no longer accepted. The screen has to compile again with its behaviour unchanged: the title sits below the status bar, back closes the screen, both tabs stay in memory, and tapping the second tab reloads its page. The room screens depend on this working.

Right now `onCreate` looks up the title bar, back button, indicator and view pager with `findViewById` and uses each result directly: it sets listeners, assigns the navigator and adapter, sets the offscreen limit and binds the indicator to the pager. `onTitleClick` also looks up the pager again and sets `currentItem`. These calls now seem to return nullable types. That is probably because of nullability annotations in the base activity or the SDK it uses. So every direct member access and the two arguments passed to `ViewPagerHelper.bind` fail to compile. Separately, `commonNavigator.isAdjustMode = true` stopped resolving as a property. It is unclear whether the getter was renamed or removed, but the setter still exists, so calling `setAdjustMode(true)` explicitly expresses the same intent.

For the lookups I will assert non-null at each call site with `!!`. All of these ids belong to the layout that was just inflated by `setContentView`. A missing view would be a layout bug, and it should fail loudly instead of being skipped. Safe calls with `?.` would let the screen open half-wired: no back handler, no adapter on the pager, and that is harder to diagnose. The same reasoning already applies to `commonNavigator.titleContainer!!`, so the style matches. I could cache the pager in a field instead of looking it up repeatedly. That would change structure beyond what is needed to restore the build, so I keep the repeated lookups and only adjust their types.

The title bar margin stays as it is. The cast to `MarginLayoutParams?` still tolerates missing layout params and skips setting `topMargin`. Only the lookup of `vTitle` gains the assertion. `onTitleClick` keeps its rule that only a click on position 1 reloads `getRoomBg2()`. Swiping to that tab still does not reload it. The offscreen limit stays 2, so neither web page is destroyed when the user swipes. Other files in the project are being moved to renamed APIs at the same time, so this screen is one part of a wider cleanup. I will check that nothing else in this file uses the old accessors.

A test should launch the activity and confirm the following. The title's top margin equals the status bar height. Back finishes the activity. The pager starts on item 0 with both fragments loaded. The navigator lays titles out in adjust mode. A title click moves the pager to that position. Only a click on index 1 triggers a second load of the second URL.